The test helper that opens the player from a row of the ranking's 找歌 page repeats, step by step, the navigation the ranking tests already do themselves: click the find-song tab, locate the list, wait for the three promoted songs. Two copies of the same sequence drift apart easily. The player tests should open a find-song row through one shared path, so a change to that page only needs fixing in one place.

Right now PlayingActivityV3Test.player clicks R.id.hot_list_find_song through Screens.click. It pulls the HotListFindSongFragment page out of RankingPagesTest.page and casts fragment_song_list_view to PullToRefreshListView. It waits for three rows, then clicks game_list_item on the requested row. The ranking test findSongListsPromotedSongsByCoinsAndARowOpensThePlayer does nearly the same thing inline, except it calls performClick directly. I'll put the sequence in a public static method on RankingPagesTest that returns the list once its three promoted songs are loaded. It will use Screens.click, so RankingPagesTest needs that import.

Then the ranking test and player() both call that method. player() keeps its row click and then starts the activity through Screens.nextStarted and withInfo, which don't change. Once it's done, PlayingActivityV3Test no longer uses PullToRefreshListView or HotListFindSongFragment, so those imports go. The ranking test keeps asserting row order and coin values: 晴空 30, 海边的风 12, City Lights 5. That shows the shared method still waits for enough rows before anyone indexes into the list. Rows past index 2 were never guaranteed by the wait, before or after.